Comments across the fragment classes, including RiskRatioTableFragment, refer to lifecycle methods by short names like s(), f() and a() that do not exist in these classes. Readers cannot tell which callback is meant, so the comments should name the real methods.

In RiskRatioTableFragment, the Javadoc on the table-mode method says it is called only from s() once riskRatioPojo is non-null. The comment in onMessageEvent says the table is drawn in s(), so data that arrives later waits until s() runs again. No method named s() exists. The behaviour being described, storing the sticky event and drawing only on resume, matches onResume(). So I rename s() to onResume() in both places and leave the code unchanged.

The same stale names appear in sibling fragments. s() means onResume(), f() means onDestroyView() and a() means onCreateView(). Fixing only this file would leave the set inconsistent, so I update those comments too and confirm each mapping against the surrounding method. In HomeFragment the comment sits inside onResume() itself, which settles that mapping.

Since only comments change, there is no behaviour for a test to pin down. A compile check is enough. A search for "s()" is worth running afterwards, probably also for f() and a(), to catch any remaining references.